Two methods on the PricingService interface have names that hide what they return. countByPriceList actually counts knowledge entries for a price-list version. countByDual returns a version id, not a count. The names should state what each method yields, so callers stop misreading them.

Right now PricingService declares countByPriceList(int plVersionId) and countByDual(int id, int clientId), and PricelistDaoMysql implements both. The first counts entries tied to a version. The second fills and returns a pv_version value, so "count" misleads anyone calling it. "Dual" probably refers to MySQL's DUAL table, which means nothing to a caller. I'm renaming them to countKnowledgeByVersion and versionIdOfKnowledge. I'm keeping the signatures and return types, so behaviour doesn't change.

I'm renaming rather than adding new methods and deprecating the old ones, because this is an internal interface and keeping two names would keep the confusion alive. The @Override implementations in PricelistDaoMysql must be renamed at the same time or the build breaks. Every caller and any other implementor of PricingService still needs to be found and updated. Tests should check that both methods return the same values as before for a known version and client.